The event replay in RoboTeszt misbehaves in two ways. When a typed character replaces a selected range in an editable TextComponent, the caret ends up in the wrong place. Mouse press and release replays map the event's button to a Robot mask through a local lookup table instead of the standard AWT mapping. Both replays should reproduce the recorded input faithfully.

When a key event is replayed into an editable TextComponent, the code rebuilds the text as the part before getSelectionStart(), then the typed character, then the part from getSelectionEnd() on. The new caret position, though, comes from getCaretPosition()+1. If there is a selection and the caret sits at its end, as it usually does after dragging right or shift-selecting, the caret jumps past the inserted character by roughly the length of the selection. It may even land beyond the shortened text. The character goes in at the selection start, so the caret belongs at getSelectionStart()+1. With no selection, start and caret are probably equal, so that case keeps working.

For mouse presses and releases, the button number is turned into a Robot mask by indexing the egérgombmaszk array. InputEvent.getMaskForButton does exactly this mapping. It also covers buttons beyond whatever the array holds, where indexing would throw. I'll use it and check whether egérgombmaszk is still referenced anywhere; if not, it can go. A test should select a range, type one character, and check both the resulting text and that the caret sits right after the inserted character. Another test should replay presses and releases of button 1 and button 3 and check that the matching masks reach the robot.